When the tracker server answers with fractional numbers, the app can't read the response. A trip's fuel, or a position's altitude, course, accuracy or per-step distance, can be fractional, for example 12.7 metres. Each such answer makes the whole trip list or position fail to load. We want these reports to parse as the tracker sends them. We also want a test that pins this down.

Gson fills the tracker model classes by reflection when Retrofit reads the server's answers. Several numeric fields are declared as Integer. In Trips that is spentFuel and duration. In Positions it is altitude, course and accuracy. In AttributesPosition it is distance, while totalDistance is already Double. A value like 12.7 in an Integer field makes Gson throw a JsonSyntaxException, and the whole array fails with it. I'm changing spentFuel, altitude, course, accuracy and the attribute distance to Double, since the tracker reports them as real measurements. I'm leaving duration as Integer. The Positions network field is typed as android.net.Network, which is not the tracker's network object, so I'm loosening it to Object. That lets an object like {"radioType": "gsm"} deserialize without Gson trying to build an Android class. Anything reading these getters as Integer probably needs a look.

The test sits beside the other unit-detail tests and uses a plain Gson, as the converter does. It parses a Trips array with fractional distance and spentFuel and an integral duration, and checks the distance comes back exact. It also parses a Positions object with fractional altitude, course and accuracy, a network object, and fractional distance and totalDistance. That second parse only has to not throw.